When a user posts a comment in the comments sheet, the "pop" sound goes through an outdated sound helper. The optimistic comment list also reads and writes the adapter's internal differ directly. The post should play its sound through the app's shared sound-effects facility and use the adapter's own list API, matching the other screens.

At the moment, posting a comment in CommentsBottomSheet plays "pop" through SoundPlayer inside a try/catch that ignores any failure, so a sound problem never blocks the post. After the sound, it builds an optimistic CommunityComment. It then reads the current list by reaching into BaseListAdapter.differ.currentList and copies the entries it keeps. It adds the new comment and submits the result through adapter.differ.submitList with a TaskDispatcher commit callback. Other sound call sites are moving to SoundEffectsManager.Companion.getInstance(context).playSound(name, false), for example "tap", "burst" and "drop", so this one should match. I'll switch it and keep the swallowing try/catch unchanged.

For the list, I'll type the local as CommunityCommentAdapter and use getCurrentList() and submitList(list, callback). That keeps the differ as an internal detail of the adapter. The commit callback and the title text "COMMENTS (n)", which includes the optimistic entry, stay the same. A test should check two things. First, posting with one optimistic entry added makes the title count one more than the loaded comments. Second, a sound failure still lets the comment post.